BitmapUtils.rotateBitmap takes a parameter named `degree`, yet callers actually pass an EXIF orientation code from 0 to 8, not an angle. Inside, the method switches on bare integers 2 through 8, with only comments hinting at what each means. A maintainer can easily read this as degrees and pass 90 or 180. Please make the signature and the branches say plainly that the method expects EXIF orientation values, so the contract is obvious from the code. No caller behaviour should change, including which inputs return the same instance and which return a copy.

Today `rotateBitmap(original, degree, originSize)` returns `original` unchanged when it is null or when `degree` is 0 or 1. Otherwise it builds a `Matrix` by matching 2 through 8 to flips, 180-degree rotation, transpose, 90-degree rotation, transverse and 270-degree rotation. Then it calls `Bitmap.createBitmap` with that matrix and filtering on. Those numbers are exactly the EXIF orientation tags, and the existing comments already say so ("Rotation = 6", "Rotation = 8", and the note about codes 0 and 1). The problem is the name `degree` and the bare numbers, which invite someone to pass an angle.

I plan to rename the parameter to `orientation` and replace each literal with the matching `android.media.ExifInterface` constant. That means ORIENTATION_UNDEFINED and ORIENTATION_NORMAL for the early return, and FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 for the branches. These constants are the standard EXIF values 0 through 8, so every branch maps to the same number as before and nothing changes at runtime. I considered the androidx ExifInterface instead. I'm not sure that dependency is on the classpath here, and the platform class needs no new dependency, so I'll use that. I'll keep the Chinese comments, since they still describe each transform correctly.

While here I'll return the `createBitmap` result directly instead of going through a temporary variable, which changes nothing. A value outside 0 to 8 still falls through the `when` with an identity matrix and still produces a copy, as the comment at the top says. Likewise the original bitmap is still not recycled. Kotlin named arguments are the one thing that could break: any caller passing `degree =` would stop compiling. I should search callers for that, though positional calls are probably the norm.

A test should check that 0 and 1 return the same instance and that null returns null. It should check that 6 and 8 swap width and height on a non-square bitmap, while 2, 3 and 4 keep the dimensions. Finally, an out-of-range code such as 9 should return a new bitmap with the same size.